The free-time countdown on the home screen misbehaves. If the view's data is loaded more than once, the countdown starts ticking faster than one second per second. It also keeps ticking after the view leaves the screen, and shows a stale value when the view comes back. The countdown should run as one steady timer. It should stop while the view is off screen, and when the view returns it should resume from the real time remaining until the free period ends.

Today runAction posts a runnable through ForegroundTracker that waits 500 ms, decrements mRemainingTime by one, updates the label, then waits another 500 ms and calls runAction again. The loop never stops on its own. Every time initData sees a valid free_time_end, it probably starts another loop on top of any that are already running. Two loops each subtract one, so the displayed time drops twice as fast. Detaching the view does nothing to stop the loops either, so they keep running against a view that is off screen.

I want a cheap way to invalidate old loops without keeping Runnable references to remove. So I use a generation counter, mCountdownId. Each loop captures the value it started with and bails out in both of its runnables if the counter has moved on. initData bumps the counter before recomputing, and onDetachedFromWindow bumps it to kill the loop. onAttachedToWindow recomputes mRemainingTime from free_time_end minus the current seconds, because wall time passed while the view was detached. It then bumps the counter and restarts only if the remaining time is above zero. If initData already started a loop before the first attach, the attach bump retires that loop and leaves a single one. The attach path reads mBookInfoModel without a null check. That relies on mRemainingTime being non-null only after a valid model was seen, which I should confirm against how initData clears state.

Tests should check that calling initData twice still ticks once per second, and that detaching stops decrements. They should also check that reattaching after a gap shows the recomputed remaining time, and that an already-expired end time does not restart the countdown.